Several test classes each carry their own copy of the same small lookup. It walks the main activity's support fragments, finds the one of a given class and returns that page's recycler view. MainActivityTest has `list`, OpenedScreensTest has `mainList`, and VideoPostViewHolderTest has a variant inside `videos`. UserAndSearchTest reaches into MainActivityTest to borrow its copy. The duplication is easy to let drift, and the cross-test dependency is awkward. I want one shared way for any test to get a main-screen page's list, with the tests keeping their current behaviour.

Today MainActivityTest defines a static `list(MainActivity, Class<? extends Fragment>)`. It iterates `getSupportFragmentManager().getFragments()`, matches `fragment.getClass() == page`, and returns `findViewById(R.id.recyclerView)` from that fragment's view. If nothing matches, it throws an AssertionError carrying the page class. OpenedScreensTest has `mainList`, which is essentially the same but typed `Class<?>`. VideoPostViewHolderTest uses an `instanceof VideoDashboardFragment` check and waits inside the loop. UserAndSearchTest calls `MainActivityTest.list` directly, so one test class depends on another just for a helper.

All of these extend AppTestCase, which already holds shared helpers like `itemCount`, `row`, `texts` and `lastRow`. That makes AppTestCase the natural home. I'll add a public static `pageList` there that takes an AppCompatActivity and a `Class<?>`. It keeps the exact-class match and the AssertionError on a miss, so failures read the same as before. The parameter is widened to AppCompatActivity because the lookup only needs a support fragment manager. Using `Class<?>` rather than a Fragment-bounded class matches the looser of the two existing signatures and spares AppTestCase nothing; it does need imports for the support Fragment and AppCompatActivity.

In MainActivityTest I then drop `list` and its now-unused Fragment import, and switch every call site to `pageList`. These are the four-tab startup check, the photoset layout test, the refresh/reselect test and the failed-load retry test. OpenedScreensTest loses `mainList` the same way. VideoPostViewHolderTest's `videos` becomes a call to `pageList` followed by the existing wait for 21 items. UserAndSearchTest calls the inherited `pageList` instead of reaching into MainActivityTest.

One subtle point is the change in VideoPostViewHolderTest from `instanceof` to an exact class comparison. If something subclassed VideoDashboardFragment, the old code would have found it and the new code would not. DashboardFragment and VideoDashboardFragment are matched exactly elsewhere already, so it is probably fine, but the fragment hierarchy still needs a look. There is also the case where the fragment is found but its view is null because the page has not been created yet. That behaves as before, since the helper body is the same for the existing callers; tests that switch the ViewPager first keep doing so.

No new test is needed because this is a refactor. What pins it down is that the affected test classes still pass unchanged in intent: MainActivityTest, OpenedScreensTest, VideoPostViewHolderTest and UserAndSearchTest. Beyond that, a missing page should still fail loudly with the class named in the assertion.